The result dialog's filter radio buttons (show all, only correct, only incidencias) call the results tables' filter method with bare numbers 1, 2 and 3. A reader has to trust a comment to know what each number means, and the calls break silently if the tables' filter codes ever change. The calls should name the filter they want, with the same filtering behaviour as today.

Right now each radio button's action listener in ResultadosVariablesDialog calls aplicarFiltro on both tablaResultados and tablaResultadosReuti with a literal 1, 2 or 3. A comment explains that 1 shows all, 2 shows correct and 3 shows incidencias. Both tables are filtered so the tab that isn't on screen already matches when it is selected. The literals are the weak point. The meaning lives only in that comment and in whatever aplicarFiltro does inside each table class. Nothing ties the dialog to those codes, so a renumbering in either table would compile cleanly and filter the wrong rows.

I want to refer to each code through named constants on the table classes themselves: JTableResultados.FILTRO_TODOS, FILTRO_CORRECTAS and FILTRO_INCIDENCIAS, and the matching names on JTableResultadosReuti. I qualify each call by its own table's class rather than sharing one set of names. The two tables are separate types, and their codes could differ even though they coincide today. I still need to confirm that both classes declare these constants, and that their values are 1, 2 and 3. Otherwise behaviour changes. The existing comment still describes the codes by number, so it is probably worth softening so it doesn't drift from the constants. A test should click each of the three radio buttons and check that both tables show the same rows as before.